The splash screen, like several other screens, calls the immersion-bar, OpenInstall and Glide libraries through short methods and types whose meaning is unclear, such as a(true), f(), g(), d(...) and a listener class named a_2. It also calls the app's network helper under an old name. Nobody can tell what the screen does at a glance, and these calls are hard to check against the libraries' documented interfaces. The splash screen should use the libraries' documented, readable calls and the project's current network API name, with no change in behaviour.

At present the splash screen builds its ImmersionBar with ImmersionBar.with(this).a(true), then calls f() on it, and calls g() in onDestroy. It registers an OpenInstall install callback by subclassing com.fm.openinstall.h.a_2 and overriding a(AppData). It loads the background image with asBitmap().d(R.color.color_999999). Its request goes through HttpApi.getAppPage. Judging by how these calls are used, I read them as full-screen mode, init, destroy, the install callback and the error drawable. The sibling screens confirm the same pattern: in them f() becomes init(), and Glide's d(...) after asBitmap() becomes error(...).

I am moving this file onto the documented names: fullScreen(true), init(), destroy(), AppInstallAdapter with onInstall, and error(...). The network call goes through SelvarelApi.getAppPage, because the other activities are moving from HttpApi to SelvarelApi in the same pass. Keeping one file on HttpApi would leave two names for the same helper, so the whole project should change together. Before I finish I still need to check that no other file imports HttpApi. One thing needs care. Glide has both placeholder and error, and the single-letter calls differ between files: ImageLoader2 maps j(...) to placeholder, and d(...) after asBitmap() to error. So here I keep error, which means the grey colour appears only when the load fails, as it does now. I do not switch it to a placeholder.

The logic stays as it is: the isFirstStart branch, the channel and custom data read in onInstall, the SimpleTarget that sets mBgLaunch, and the null check before the bar is destroyed. A manual check should show four things. The splash shows full-screen. A broken image URL shows the grey colour. The install callback still receives the channel. Leaving the screen runs onDestroy without a crash.